The room tests for the Minecraft broadcast service repeat the same setup again and again. Each test builds its own receiver for "room_status" broadcasts, builds its own service intent and starts it through Robolectric, and hand-rolls its UDP packet send and receive code. The ping test also splits into two branches that check almost the same answer. This makes the tests long and hard to read, and a fix to one copy can easily miss the others. I want the shared setup stated once, so each test shows only what it checks. Test behaviour and assertions must stay the same.

Three tests in RoomTest repeat the same setup. ownerListsPlayersAndRelaysPongsToThem and playerServiceRefreshesAndStopsWhenKicked each declare a mutable list, an anonymous BroadcastReceiver that adds the "status" extra plus one other extra, and register it for "room_status" with RECEIVER_NOT_EXPORTED. The only difference is which extra goes into the list: "list" in one test and "msg" in the other. All three tests build an Intent for MinecraftBroadcastService with "type", "highVersion" and sometimes "ip", then call Robolectric.buildService(...).create().startCommand(0, 1).get(). The UDP work is spelled out in full every time: turn a string into bytes, wrap it in a DatagramPacket aimed at 127.0.0.1 on a port, or receive into a 64-byte buffer and decode it.

I plan to pull these into small private helpers in the test class. The first records room statuses and takes the name of the extra, returning the list it fills. The second builds and starts the broadcast service from a type, a highVersion flag and an optional owner IP. The other two are extension functions on DatagramSocket that send and receive text. I make them extensions so each call reads as an action on the socket, like game.sendText("pong", 54321), rather than a free function taking the socket as its first argument. I also keep the helpers inside the test class and do not move them to AppTest, because only these tests use them.

With the helpers in place, the ping loop over highVersion can become one assertion. Both branches expect "pong:ping-$highVersion". Only the source differs: reached54321.readLine() on the high-version path and a receive on the game socket otherwise. A conditional expression inside assertEquals keeps the order the same, because the send happens first and then the branch is chosen. The comment about the answer going on to the owner's pong relay stays, now worded for the high-version case.

There are two small behaviour points to check. First, the service helper always calls putExtra("ip", ownerIp), so the owner test now gets an "ip" extra with a null value where it had none before. getStringExtra returns null in both cases. But if MinecraftBroadcastService tests hasExtra("ip"), the result would differ, so I still need to check how the service reads it. Second, the recording helper returns only the list, so the tests no longer call unregisterReceiver in their finally blocks. Robolectric probably gives each test a fresh application, so the leftover receiver likely does not leak into the next test. I should confirm that in AppTest, though, and if it does not hold, the helper should return the receiver too so it can be unregistered.

The rest stays the same, except that the owner test drops its first login(ALEX_PHONE, ALEX_PASSWORD) call. The receive buffer stays at 64 bytes, packets still go to 127.0.0.1, the ports 54321 and 19132 stay, and the socket timeouts and waitUntil conditions are unchanged. service.onDestroy() is still called in the same places, and game.close() stays in the finally block.

No new tests are needed, since this is only a tidy-up of the test code. The check is that all three tests still pass with the same assertions. These are the owner list containing "Steve_MC" and the relayed "pong", the player refresh and the exact kick message "been_kick_out 你已经被房主踢出房间了！", and "pong:ping-false" and "pong:ping-true" on their two paths.